The list of recordings shown in the second screen reads one key past the end of stored recordings. It treats the next free key as if it held a recording. The loop should stop at the last real recording so the list is built only from keys that actually hold data.

The fragment builds its lists of names, numbers, dates, times and types from storage. It walks keys from 22 up to and including whatever storage.getAvailableKeyVale() returns. Going by its name, that value is the next key that is free to use, not the last one used. If so, the inclusive bound makes every pass read one key that holds nothing. The empty-row check probably hides this today, because getData on that key should come back empty and be skipped. Still, the loop is wrong about what the bound means, and it would break if that key ever held stale data.

I'll make the bound exclusive and rename the local to nextKey so its meaning is plain. I'll also update the comment. The empty-row skip stays, since deleted keys still leave gaps. When nothing has been stored yet and the next key is 22, the loop should run zero times. I still need to confirm that getAvailableKeyVale really returns the next unused key and not the highest one in use. A test should save a few recordings, delete one in the middle, and check that the list holds exactly the remaining ones.